The app's Robolectric tests press views through several different helpers. The lineup test uses the game screens' press helper, other tests use a profile-screens tap or a media-screens row lookup, and a few call performClick directly. A plain performClick skips the check that a real finger could reach the view, so hidden, zero-sized or covered controls can pass. The lineup tests, covering posting, sharing, closing the share panel and building a lineup, should press every control the way a user would. They should go through the one shared tapping path that the other screen tests use.

Today the lineup tests drive every button through GameScreens.press. That covers btnPostLineup, btnShareLineup and btnCloseShare in the post tests, and lineUpRel, buttonSave, buttonCreate and saveTV in createLineup. The other screen tests are moving to AppHost.tap. DirectionGameTest, QuizTest, BetsTest and SurveyTest drop press. CheckInEntryTest drops a performClick and the comment that excused it by the 0 px check-in box. ScannerTest imports tap and shownRow from AppHost instead of the profile Screens class. HomeFragmentTest uses AppHost.shownRow in place of MediaScreens.rowOnScreen. The lineup file is the remaining caller of the game helper in this group. If it keeps using that helper, it keeps a separate pressing path whose rules may drift from the rest.

I would rather not keep GameScreens.press as a thin wrapper. One entry point in AppHost means a stricter rule for what counts as tappable lands in every test at once. I probably still need to look at what press does beyond clicking. If it waits for layout or animations, AppHost.tap has to cover that too, or the post flow may flake. The runUntil waits around the taps stay as they are, such as the 20000 ms wait for rlShareLineup to become visible. So any timing the old helper hid should show up as a failed wait rather than pass silently.

The formation choice, row(formations.formationRecyclerView, "4-3-3").performClick(), I leave alone here. It is a row click rather than a button, and the other tests still performClick some rows or cards too. Switching it would mean finding the row on screen first, which belongs with a separate pass over row handling. The risky cases are controls that tap may now refuse. lineUpRel is reached through main.findViewById after a wait on isShown, which suggests it is laid out. saveTV is asserted enabled before the tap. btnCloseShare is pressed right after the share panel appears. If tap rejects any of these, the layout is at fault and not the test, just as CheckInEntryTest shows for the check-in box.

Apart from this file, GameScreens may still be needed for its binding helper, because QuizTest still calls GameScreens.binding. So I keep the class and only stop calling press from here. After the sweep, press may have no callers left, and that needs a look before removing it. The profile Screens and MediaScreens helpers probably face the same question.

What the lineup tests should pin down stays the same. Posting shows the share panel and records event "1002" for the user. The picture is non-empty and the share coins read "5". Sharing starts a chooser whose inner intent carries a stream. A second post for the same event shows the lineup_already_sent message and leaves the coins untouched. With real taps, each of those also proves the buttons can actually be reached.